Songs loaded from the media library always come back with an artist id of 0, even when the MediaStore row has a real one. Anything that looks up or groups songs by artist gets the wrong answer. Loaded songs should carry their real artist id, and duration and the other fields should still come through as before.

Right now the SongRecord constructor checks mask bits 0 to 10 for the id through the album id, then 2048 (bit 11) for artistId and 4096 (bit 12) for duration. The mask its callers build seems to count 14 values, so all-defaulted is 16383. In that layout bit 11 is a value the callers leave at its default and never read, and artistId is bit 12 and duration bit 13. The loader test even notes that the loader builds each song with the artist id's default-mask bit set. My reading is that the loader sets bit 11 for that unused value, and the constructor then treats it as "default the artist id". Everything after the album id is off by one.

I'm fixing the constructor and leaving the callers alone. Their masks follow one layout, and changing every caller would spread the fix across more code. So artistId moves to 4096, duration moves to 8192, and bit 11 maps to no argument. I'll update the class comment to say this. A caller that used 4096 to default the duration would now default the artist id instead, so I still need to check all callers. A full 16383 mask still defaults everything. The loader test should expect artistId 75 and keep checking that duration 180000 still comes through.